In PostDetailsJob, the observable returned by getPostDetails is stored in a variable named `messages`. That name suggests the job deals with messages, which misleads anyone reading or maintaining the job. The variable should have a name that says it holds the post details request, and behaviour should not change.

The job builds a Retrofit request with apiService.getPostDetails(accessToken, postId) and keeps the resulting Observable<PostDetail> in a local called `messages`. It then subscribes on a new thread, observes on the Android main thread, and uses a CountDownLatch with a one-element Throwable array to wait for the result. The name `messages` probably comes from copying another job that fetched messages. It does not match the type or the purpose here, and that makes the flow harder to follow.

I'll rename the local to postDetailsObservable and update its one use in the subscribeOn chain. It is a method-local variable, so no other file or caller is affected, and the scheduling, latch and error capture stay exactly as they are. There is no behaviour to test. Compiling is the check, along with making sure no reference to `messages` is left in this method.